The login code in SecurityClient throws ClientLoginDeniedException with bare integer codes such as 3, 4, 7, 9 and 10. ClientSecurityProxy does the same. A reader has to look each number up to learn what went wrong, and the comments repeat the raw numbers ("code 7", "code 10"). That makes the failure paths hard to review, and it is easy to pass the wrong code. Every throw site should name its reason the way the exception class defines it, the comments should use the same names, and the codes callers receive must not change.

Today SecurityClient builds every ClientLoginDeniedException from a literal int. The RemoteException from realm() or ssi.login() becomes 9. A null token after the UI login becomes 7. A missing _loginUI becomes 3, and a failed doUserLogin becomes 4. Every failure to reach the registry or look up "HP CSSI Security Service" becomes 10, with a message. The comments next to getRegistry and at the end of _doHostLogin refer to "code 10" and "code 7". ClientSecurityProxy has the same pattern with 1 through 7.

The problem is only about readability and consistency. ClientLoginDeniedException already carries named codes, so I want each literal replaced by the matching constant. In this file that means SRV_CONNECT_FAILED for 9, NOT_AUTHENTICATED for 7, NO_CALLBACK for 3, UI_FAILED for 4 and NO_SRV_IFACE for 10. In the proxy there are also NO_REALM, NO_ACCOUNT, NO_PASSWORD and INTERNAL_ERROR. I am not moving to an enum or to separate exception subclasses. Both would change the constructor signature and whatever callers switch on. The int constants keep the exception's API and the codes callers see exactly as they are. I still need to confirm that each constant's value equals the literal it replaces, because the whole change depends on that mapping.

The two-argument forms keep their message strings as they are; only the first argument changes. The comments have to follow the new names. "code 10 'interface not found'" becomes NO_SRV_IFACE, and the note that a null token turns into code 7 becomes NOT_AUTHENTICATED, so the prose agrees with the code. One thing stays the same on purpose and is worth noting: an unreachable host is still reported as the interface-not-found code from lookup, not as a connect failure, because getRegistry makes no network call. The proxy needs the same substitutions so that both login paths read alike. While in the proxy, the Javadoc about the last interactive login's account sits above _impl; it belongs above _account, so I will move it there.

A test should check that each failure path still produces the same numeric code as before. The cases are: no login UI; a UI that declines; a null token from the server; a RemoteException from realm() or login(); and a registry lookup that throws NotBoundException or RemoteException. Each should be compared against the constant and against its old literal. A separate assertion that the constant values match the old literals would catch a wrong mapping.